The podcast screen has several robustness problems. Cache cleanup passes can pile up and run side by side, and a pass can see the playlist change partway through its work. When track info fails to load for a live stream, the bad-HTML result is thrown away, so nothing records it. Leaving the screen before a service bind completes can leave that connection bound. Opening the context menu on a row without an item can crash. These should all be fixed so that there is one current cleanup pass, consistent data, no leaked connections and no crash.

Three places start a cleanup pass: the file-changed handler for Podcast16227_cache.dat, the spot that runs cleanup at once before the LOADED broadcast, and the later handler. Each one assigns a new CacheCleanupTask to cacheTask and executes it, but none of them stops the run already in the field. The class comment admits this: each run replaces the field, and onStop cancels only whichever run the field holds at that moment. Older runs keep going unreferenced and can compete over the cache flags. I will cancel the existing cacheTask before each new one, and update the comment to say so. I am keeping the single field rather than adding a queue or a "run again" flag, because the newest pass already reconciles everything and the older ones have no value.

Inside doInBackground, playlist is read from the outer activity field more than once, and the main thread may swap or null it in the meantime. The null check alone does not protect the later reads. I will copy Podcast16227.this.playlist into a final local at the start, so the whole pass works on one snapshot. A cancelled pass could still finish its current loop, so it probably should check isCancelled; that needs a look.

In the track-info handler, isNewBadHtml(item.fileUri) is called and its boolean result is ignored, so lastBadHtml is never set. I want to record item.fileUri only when info is null or equal to TrackInfo.empty(), the track type is a live stream, and the URI is new. The cheap checks go first, so the helper only runs when it matters.

In the stop path, unbindService runs only when audioBound or cacheBound is true. Those flags probably flip only in onServiceConnected, so a bind that has been requested but has not connected yet is never released. I will unbind when either the bound flag or the requested flag is set. I still need to confirm that the requested flags exist and are cleared here, or unbinding twice will throw. In the context menu, the rewind branch calls item.fileUri without checking item, so I will add a null check first. Tests should cover these cases: two quick file-change events leave only the second pass running, a stop before connection leaves no bound service, a live stream with empty info sets lastBadHtml, and a long-press on a row with no item does not crash.